When a statement runs outside a transaction, each update commits straight away. If that commit fails, for example because a deferred constraint is checked only at commit, the failure is silently ignored and the caller still gets a row count. Failed commits should be reported. Also, a query run while a transaction is open should use that transaction's connection instead of failing or missing its uncommitted rows.

In `StandardSQLQuery`, both update paths run `executeUpdate` and then call `conn.commit()` inside an empty try/catch when there is a direct connection. A commit that fails is lost, and the method returns as if the write succeeded. The caching variant also calls `ca.adapter()` afterwards, so the cache can reflect data that never landed. I will call `conn.commit()` directly under the same `conn!=null` guard, so the exception reaches the surrounding catch. That handler probably wraps it as a `TripSQLException`, which is what callers of `create` already see for other failures. A side effect I want: when the commit fails, `ca.adapter()` no longer runs. Separately, the query method prepares its statement on `conn` only, even though `conn` can be null while a transaction is open. I will fall back to `manager.getTransaction().getConnection()` in that case.

The test should use a deferrable, initially deferred unique constraint on `t_person`. It then creates two persons with the same name outside a transaction. The second `create` must throw `TripSQLException`, and exactly one row must remain. The constraint must be dropped in a finally block so other tests are unaffected. I would also like a test that queries inside an open transaction and sees its own uncommitted insert.